The pager page-change listener, used by the auction detail screen, is written against a home-grown pager base class and adapter type, while the screens' pagers are ViewPager2 widgets. Its page-transform path computes each child's position and applies the transform through helpers with unclear names, one of them on a survey activity. The transformer it stores is never actually called. Swipe analytics reach the tracker through the theme provider. The listener should plug straight into ViewPager2, transform pages with the configured page transformer, and report swipe-next/previous events as it does today.

Today PageChangeListener extends PageChangeBase and has three kinds. The transforming kind is built from a PagerAdapterBase, which it keeps in state. On each scroll, if extra is non-null, it walks the children. It stops when i reaches adapter.count(). For each child it takes k0_2.M(view), subtracts the position, adds the negated offset, and hands the result to SurveyActivity.m0. The object held in extra is only a null check. It is never invoked, so the stored transformer has no effect beyond switching the path on. Routing a page transform through a survey activity helper is unclear at best. The swipe-tracking kind compares the previous selection with the new one. It tracks SwipeToPreviousAuctionEvent when the previous is greater and SwipeToNextAuctionEvent when it is smaller, going through c.getThemeProvider().tracker.

The pagers in the detail, bids and recent screens are ViewPager2, so the natural base is ViewPager2.OnPageChangeCallback, not the custom base. I could keep PagerAdapterBase and adapt it, but ViewPager2 lays pages out with a LinearLayoutManager. That manager already gives childCount, getChildAt and getPosition, so the transforming kind should take the layout manager directly. Then the per-child value becomes getPosition(view) minus position plus the negated offset. The existing comment's example stays right: position 3, page 2, offset 0.25 gives 0.75. The value goes to the stored transformer, cast to ViewPager2.PageTransformer, through transformPage. The loop shape stays the same. It returns once every child is handled, and only a null child breaks out. That case throws IllegalStateException with the same "LayoutManager returned a null child" message, now reporting childCount. The unused Locale.US local can stay as it is.

For analytics I drop the getThemeProvider() hop and read tracker off c directly. The event choice is unchanged, and equal positions still track nothing. Whatever type c is probably needs to expose tracker itself. I have to check that before building.

Elsewhere, every caller that builds the transforming kind must now pass the pager's LinearLayoutManager instead of a PagerAdapterBase. Whatever fills extra must hold a ViewPager2.PageTransformer, or the cast fails at scroll time. Registration should go through the ViewPager2 callback API. PageChangeBase and PagerAdapterBase may become unused, which still needs a look. A test should pin down three things. The transformer receives getPosition minus position minus offset for each child. Nothing is transformed when extra is null. A null child produces the exception. On the tracking side, it should check that previous greater than current tracks the previous event, smaller tracks next, and equal tracks nothing.